The input-mode switch tables still key their product cases on the old `product.ProductType` enum. Device types now live in a single `app.model` enum that the setup and DIY code already use. Blackbeard and DHW lookups should resolve against that enum so these switches keep building and stay in step with everything else.

Today `InputModeSwitchMaps` builds two ordinal tables in its static block. One is for `CardType`, with Thermostat at case 2. The other is sized from `ProductType.values()`, with Blackbeard mapped to 1 and DHW to 2, and each slot is set inside a try that swallows `NoSuchFieldError`. The related code now imports `app.model.DeviceType2` in place of the older device-model and device-type enums. This table still points at `product.ProductType`, so it is the odd one out. I will switch the import, the Javadoc link, the array sizing and the two ordinal lookups to `DeviceType2`.

I am keeping the field name `$SwitchMap$product$ProductType` as it is. Its name is unclear, but the switch sites probably read it by that name, and renaming it would touch callers that still need a look. The NoSuchFieldError guards stay, so if `DeviceType2` lacks Blackbeard or DHW the slot stays 0 and falls to the default branch. That fallback hides the problem rather than failing, though. A test should assert that both constants exist and map to cases 1 and 2 by `DeviceType2` ordinal.